The selection drag code in TextSelectionHandler.onStop marks which handle is dragged using MediaKind. Selection handles should be named by Compose's own Handle type, and MediaKind should mean only a replied-to message's media.

Right now onStop chooses MediaKind.SelectionStart or MediaKind.SelectionEnd from startHandle and passes it to setDraggingHandle on the TextModifier. Other places use the same type for other jobs. SelectionHandleInfo stores one as its handle, the session and settings code passes MediaKind.Cursor, and the drop filter checks MediaKind.ANY against MIME types. MediaKind is becoming a plain enum of reply-preview media (None, Photo, Video, Voice, Document). The selection constants will no longer exist there, so this file must switch to androidx.compose.foundation.text.Handle and its SelectionStart and SelectionEnd values.

I am only changing the type. The startHandle ternary stays as it is, and the local keeps the name mediaKind to limit churn. setDraggingHandle probably needs to accept Handle, and I still need to check its declaration along with every other caller. A test should confirm that onStop sets SelectionStart when startHandle is true and SelectionEnd when it is false.